This fragment, which lists diary books for a tag or a user, calls its list adapter and refresh layout through short, unclear method names such as `r0`, `q0`, `S`, `e0`, `h` and `v`. It also imports `ToastUtils` and `SmartRefreshLayout` from packages the project is moving away from. The code is hard to read and review, and it will break once those packages are gone. It should use the readable adapter and refresh-layout API and the current `ToastUtils` and `SmartRefreshLayout` packages. Paging, footers, empty views, headers and event updates must behave exactly as they do now.

The fragment builds a `DiaryBookNewViewAdapter` and sets a preload count of 5 and a load-more listener that calls `loadBooks(false)`. On a reload it replaces the data, re-enables load more, and shows either an empty view in the list (user mode) or the MultiStateView empty state (tag mode). In user mode with results, it attaches a `HomepageListHeaderView`. Other pages are appended. On the last page it ends load-more, adds a `CustomBmyFooterView` and tells `mSrl` there is no more data. Otherwise it completes load-more and clears footers. Most of these calls go through a one- or two-letter method whose meaning I can only infer from its arguments and the surrounding comments.

The other fragments in this pass show the same pattern, and they map cleanly:
- `r0` is `setPreLoadNumber`, `q0` is `setOnLoadMoreListener` and `S` is `loadMoreFail`.
- `e0` is `setEnableLoadMore`, `d0` is `setEmptyView`, `l0` is `setHeaderView` and `h` is `addData`.
- `R` is `loadMoreEnd`, `f0` is `setFooterView`, `Q` is `loadMoreComplete`, `a0` is `removeAllFooterView` and `v` is `getData`.
- On the refresh layout, `I` is `setNoMoreData`.

I take that mapping as the contract and rename call for call. I am not restructuring anything, because the goal is readability and compatibility with no change in behaviour. Mixing a rename with logic changes would make any regression hard to trace.

The imports move too. `ToastUtils` comes from `com.renvemex.basic.utils` rather than `com.renvemex.neo.util`. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout` rather than `com.scwang.smartrefresh.layout`, which probably means the refresh library is being bumped to its newer major line. I still need to confirm that the basic `ToastUtils.show` takes a plain message string the way the old one did. I also need to check that `setNoMoreData(boolean)` exists on the new `SmartRefreshLayout`. Layout XML that names the old SmartRefreshLayout class also needs a look, since a view cast against the new import would otherwise fail at inflation.

Edge cases come from how the single-letter names are guessed. `R(true)` and `e0(false)` carry boolean arguments whose meaning has to stay exactly the same: `loadMoreEnd(true)` hides the built-in end view, which is why the custom footer is added. `setEnableLoadMore(false)` in the follow, like and share handlers keeps load more off after `setNewData` re-enables it on the last page. The three event handlers read `getData()`, mutate that list in place and pass it back to `setNewData`. That has to remain the same list instance as before, so I keep the statement order as it is.

This is one file in a wider sweep. The waterfall list, diary search and user search fragments get the same renames, along with `setViewForState` on MultiStateView where it was `d`. Probably more callers of these adapters need the same treatment. The build will catch any I miss once the old names stop resolving.

A test should pin down the paging states:
- A reload with an empty list in user mode shows content plus an in-list empty view, while tag mode shows the empty state.
- A non-empty user reload attaches the header.
- A last page attaches exactly one custom footer and sets no-more-data on the refresh layout.
- A middle page leaves no footers.
- A failed next-page load marks load-more as failed and finishes the refresh.
- Follow, like and share events refresh the list without re-enabling load more at the end.